If the user submits a password change and then leaves the change-password screen before the server answers, the late success or failure response still tries to act on the screen that is gone. The change should still take effect, and the late answer should quietly do nothing.

The success callback hides the loading indicator, shows a toast via getString, and calls getActivity().onBackPressed(). There is even a comment noting that this needs the fragment to still be attached. The failure callback likewise hides the indicator and hides the keyboard using getView(), then parses the error. When the user backs out before the response arrives, the fragment is detached. getActivity() then returns null and getString throws before the back call is reached, and the failure path probably has the same trouble with getString and getView.

I'm putting an early return at the top of both showSuccessMessage and passwordChangeFailed when getActivity() is null. I'm not patching each call separately, because once the user has left there's nothing to show and nowhere to go back from. The old comment goes away and a short explanatory one takes its place. The test should leave the form while the server is held back. It should then confirm that the password-last-set timestamp still changes, and afterwards restore the original password.